The Markets HODL tutorial test only checks that Next moves the pager and that the buttons switch at the end. It never checks that each page is actually drawn. A page could render blank or collapsed and the test would still pass. The test should confirm that every page on show is visible and has its placeholder art, as the other tutorial tests are coming to do.

Today the test builds MarketsHodlTutorialRDActivity and loops page from 1 while below 5. On each pass it asserts that next is visible, taps it and checks the pager's current item. At the end it checks that the continue button is visible and next is gone. Nothing looks at the page content, so a zero-height or hidden page, or one missing its placeholder background, goes unnoticed. The same gap probably exists in the API keys tutorial test and the shared pager helper, so all three should get the same check.

I don't want to repeat the assertions inline in each test. I'll call a shared static helper on TutorialPagersTest, `showsPlaceholder`. It fetches the current page through the adapter's instantiateItem, then asserts that the page is shown, has a positive height, and has tutorial_page_placeholder as its background resource. I call it once before the loop so the first page is covered too, and again after every tap. That way the check covers every page up to the last. The helper must be package-visible, which assumes both tests share a package. That still needs a look.